The runnable that VodLibraryActivity posts for delayed work no longer fits the activity or its layout binding. It still uses the old `contentBinding` names: `genreLayout` as the selectable list, `categoryLayout` and `sortLayout` among the filter rows, `refreshLayout` for paging, and `currentPosition` and `videos` on the activity. None of these line up with the library screen as it is now. The runnable should do the following:

- Restore the grid selection.
- On TV, give focus back to all six filter rows (genre, region, order, year, network, audio) after the delay.
- Trigger load-more on the screen's refresh layout under the same guards as before.

Today the runnable switches on `kind`. Kind 0, and kind 1 when `AppState` reports TV, call `setSelection` on `contentBinding.genreLayout` using `activity.currentPosition`. Kind 1 on TV then posts kind 3 with a 500L delay on the main looper. Kind 3 makes six `contentBinding` layouts focusable and focusable in touch mode. The default case checks four things on `pageInfo` and the video list: not loading, more pages, a non-empty list, and a non-null first entry. If all hold, it calls `autoLoadMore` on `contentBinding.refreshLayout`.

The cause is that the activity and its binding have moved on. The filter containers in `VodLibraryBinding` are now `ConstraintLayout` fields named `genreLayout`, `regionLayout`, `orderLayout`, `yearLayout`, `networkLayout` and `audioLayout`. The selectable grid is the `TvRecyclerView` field `p`, and the paging container is the `AutoRefreshLayout` field `o`. The observer has already moved to the activity's new list names, such as `genreTags`, `regionTags` and `sortTags`.

So I point everything at `activity.gridBinding` and use names that match the binding:
- Selection goes to `gridBinding.p`.
- The focus block covers `genreLayout` and `orderLayout` in place of `categoryLayout` and `sortLayout`.
- Load-more goes through `gridBinding.o`.
- The video list becomes `activity.items`.
- The selection index comes from `activity.pendingCount`.

That name is unclear to me. I still need to confirm in the activity that it holds the position the grid should return to, and is not a count that could run past the adapter's size. I am not adding null checks or reworking the handler. I want the control flow unchanged: the TV-only branch, the 500L delay into kind 3, and kind 2 clearing loading on `pageInfo` all stay as they are. `setFocusable` and `setFocusableInTouchMode` are plain `View` calls, so the switch to `ConstraintLayout` needs nothing special here.

Edge cases carry over unchanged. Off TV, kind 1 does not select or schedule kind 3. Load-more must not fire while loading, when there are no more pages, when `items` is empty, or when its first entry is null.

Anything else that still reads `contentBinding` or the old activity fields probably needs the same sweep. I should search the project for those names.

A test should pin down four things:
- Kind 0 selects `pendingCount` on `p`.
- Kind 1 on TV does the same and, after 500 ms, all six filter layouts are focusable in both modes.
- Kind 1 off TV changes nothing.
- The default case calls `autoLoadMore` only when all guards pass.